When one user action throws in a BaseActivity, the action subscription ends and every later tap or queued action is silently ignored. The screen then looks unresponsive until the activity is recreated. A failing action should be logged, and later actions should still run.

In onCreate, subjectAction goes through debounceTakeFirst with a 300 ms window and withSchedulers, then calls action.invoke() directly in the onNext lambda. When an action throws inside onNext, RxJava sends the exception to the error callback and disposes the chain. The comment says this: later queued actions no longer run. The error lambda only prints the stack trace, so nothing restarts the subscription.

I'll catch Exception around action.invoke() inside onNext and print it there, so the stream never sees an error. Re-subscribing from the error callback, or adding retry to the chain, would also work. Both are more complex, and retry would reset the debounce state. Errors thrown are not caught, which I accept. The error callback stays as a guard for failures upstream. I'll update the comment. The other activities and the shared ActionConsumer that follow the same pattern need the same guard. A test should emit a throwing action, wait longer than the 300 ms window, then emit a normal one and check that it runs.